The screen that receives the "paysample" payment result link does not work with the app's actual application class. It expects a different application type and different field names. It should record the returned result and link on the app's real application object, where the rest of the app reads them.

Right now ResultRcvActivity casts getApplication() to PayApplication. It sets resultReceived when the link's scheme is "paysample", stores the link in resultUri, and finishes. But the app runs as SampleDetails, which MainActivity reaches through SampleDetails.getInstance() and which holds payUri. So that cast probably fails: at runtime if PayApplication is not the declared application, or at build time if the class is gone.

I could add a PayApplication class to match this activity. That would leave a second application type that nothing else reads. Instead I will cast to SampleDetails and write hasPayResult and payUri. I still need to check that SampleDetails declares hasPayResult with a matching type. The behaviour stays the same. A non-"paysample" scheme leaves the flag untouched and stores a null payUri.

A Robolectric test should do two things. First, launch the activity with a paysample link and check that hasPayResult is true, payUri equals that link, and the activity finishes. Second, launch it with another scheme and check that payUri is null.